On the screen reached from the main menu, when an interstitial is ready and the user taps to go on, navigation only happens once the ad is closed. If the ad fails to display, nothing happens and the user is stuck on the screen. Leaving the screen also destroys the shared native ad and its loader but leaves the static references pointing at dead objects, so the next screen may reuse a destroyed loader. A failed ad display should still move the user on. Leaving, by button or back, should release those objects cleanly.

In MainActivityy, when MainActiv.parkdhfglsls.isReady() is true, I set a MaxAdListener and show the ad. Only onAdHidden navigates. onAdDisplayFailed is empty, so if showing fails, no further callback moves the user along and the screen sits there. The fix is to call navigateAfterAd(destination) from onAdDisplayFailed as well. A display failure means no hide callback is coming, so this shouldn't cause double navigation in the normal case. I'll also update the comment above the ready branch, which currently says only onAdHidden navigates. The same empty onAdDisplayFailed exists in the other screens and in the step flow of the activation screen, and they should get the matching treatment.

For the native ad, both the "a" branch of the navigation switch and onBackPressed call MainActi.parkggjks.destroy(MainActi.hparlkj) and then parkggjks.destroy(), but they leave both statics set. The next screen's null checks then see a non-null, already-destroyed loader. It might reuse it or destroy it twice. I'll set hparlkj to null right after destroying it and parkggjks to null after its own destroy. The existing order of the null checks still works: the first block needs both references, and the second needs only the loader. Other places that destroy these objects, such as dialog dismiss listeners, need the same nulling.

Tests should do three things. First, seed hparlkj, click start, and assert that both statics are null once MainActivityyy starts. Second, check that back clears parkggjks. Third, with a ready fake interstitial, click the button, confirm the ad was shown and no activity started yet, then fire onAdDisplayFailed and assert that MainActivityyy is launched.